When an advert has only one image, its page-dot row is hidden. Scrolling the detail view brings the dots back as soon as the scroll comes back to 30 px or less. A lone image should never show page dots, whatever the scroll position.

The scroll handler in ViewAdverActivity clamps scrollY to an offset between 0 and 212. It then sets arrowLayout to INVISIBLE when the offset is over 30 and to VISIBLE otherwise. That second branch is the problem. The row is probably set to GONE elsewhere when the advert has a single image, and this handler overwrites that state on any scroll at or near the top, so the dots reappear. The simplest fix is to leave the row alone when its visibility is already GONE, and only switch between INVISIBLE and VISIBLE otherwise. GONE then acts as a sticky "no dots" marker, which I prefer to adding a separate image-count field that has to be kept in sync.

INVISIBLE still serves as the scroll-driven state, so the normal multi-image behaviour stays as it was. The parallax translation and colour ramp stay as they are. A test should open an advert with one image, fire the scroll handler with a small offset, and assert that the dots stay GONE. For a multi-image advert it should check INVISIBLE above 30 and VISIBLE at 30 or below.